The Mella Via form summary screen no longer builds against the current project. The summary layout's edit-image tap targets and its shared top bar have changed. The date-format and logging helpers it relies on have different entry points now. Its view model's LiveData values also no longer come back with the types this screen expects. The screen needs to compile again and behave exactly as before: tapping either edited image opens its editor, the top bar gets its accessibility labels, and OCR prefill, date parsing and the minimum-amount hint keep working.

Right now the summary fragment, in its create path, loads the edited receipt and payment images and sets click listeners on `btnEditReceipt` and `btnEditPayment`. It then calls `populateFromJson()` when `isReceiptInvalid` is false. Elsewhere it formats and parses dates through `DateFormats.displayFormat()`, logs failures with `AppLogger.e`, and labels the top bar through `formBinding.header.ivBack`, `btnTutorial` and `tvTitle`. None of these references resolve any more, so the file doesn't compile. The view model reads also fail to type-check where the code expects a `Boolean`, a `String` or a list of `MellaViaTransactionValidation`.

Each break needs the smallest matching fix. The summary layout now wraps each edit image in a frame, so I put the listeners on `flEditReceipt` and `flEditPayment`. That keeps the whole framed area tappable rather than a button that no longer exists. The included header is now an app bar, so the accessibility calls move to `appBar.backButton`, `appBar.helpButton` and `appBar.titleTextView` with the same strings and view types. I switch the date formatter to the `DateFormats.dateFormat` property in both places. One is the output format inside the OCR prefill block. The other is the fallback parse in the validation-date lookup. The logger call becomes `AppLogger.logException` with the same tag, message and exception. I'm only adapting call sites here, not redesigning anything. The same sweep is probably happening in neighbouring screens too, such as the Octopus edit fragment moving to property access on its view model.

The LiveData reads take more care. The view model's getters probably no longer carry the generic type through to Kotlin. I could change the view model's declarations, but that reaches into code other screens share, so I cast at the call site instead. For `isReceiptInvalid` and `hasOcrResult` I use `as Boolean`. The comments already say these must hold a value, and a null fails the cast just as `!!` failed before, so the contract doesn't change. I cast `receiptNumber` and `paymentAmount` to `String?` so the `?: return false` guard still handles null the same way. I cast `effectiveValidations` to a nullable list and keep the safe call in front of `forEach`.

There are edge cases to watch. A null in `isReceiptInvalid` or `hasOcrResult` still throws, which the surrounding comments say is the caller's responsibility. Empty strings for the receipt number or amount still make the placeholder check return false. The order of preference between receipt and payment dates isn't touched. I need to confirm that the new formatter property uses the same pattern the old function returned. If it doesn't, the display output and the fallback parse will both drift. I should also check that `logException` keeps the same argument order and still records the throwable.

Nothing else in this file should need to change. I should still check that the new layout IDs exist in every variant of the summary layout. I also want to see whether other fragments reading the same view model need the same casts.

For tests, a fragment test should check that tapping either framed image calls the matching edit handler when its URI is present. It should also check that the app-bar views carry the expected content descriptions. A unit test on the validation-date lookup should feed a string that the ISO pattern rejects and confirm the fallback formatter parses it. A test of the placeholder check should show that a null or empty receipt number or amount returns false, and that a false `hasOcrResult` clears the selected mall, station and shop.